The CollectionChannel flag that marks a row as checked in the collected-channels list is named "hidden". Channels are never actually hidden, so the name misleads readers of the adapter. It should be named for what it means, selection, and toString output must keep its current "hidden" key.

Today CollectionChannel has a boolean hidden field that is not a table column: the model adapter never binds or loads it, so it reads back false after a load. CollectionChannelAdapter uses it only as the checkbox state in select mode 1. On bind it sets the box from isHidden and syncs checkedItems with it, and the listener calls setHidden. The adapter even needs a comment explaining that the hidden flag doubles as the selection mark. I will rename the field and its accessors to selected, setSelected and isSelected, and update both call sites and the comments.

toString probably serializes the model with Gson, so renaming the field would change the key in that output. I will annotate the field with @SerializedName("hidden") so that key stays the same. A test should check that toString still emits "hidden" and that toggling the checkbox still adds the row to checkedItems and removes it. Other callers of setHidden or isHidden still need a look.